Our shared test helper that marks WeChat as installed gives it a placeholder signing certificate, which is not the one the WeChat SDK expects once the app enables signature checking. The login test works around this with its own private copy of the setup. I want one shared way to install WeChat that looks like a real phone's, so every test gets a realistic WeChat and nothing is duplicated.

Right now `TestSupport.installWeChat()` registers a `PackageInfo` for `Config.WX_PACK_NAME` with `Signature("00")`. `LoginAndMineTest` has a private `installSignedWeChat()` that does nearly the same. The difference is that it reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and uses that string as the certificate. Its comment explains why: the App creates `Config.api` with signature checking, so the SDK compares the installed package's certificate with the one it carries. The placeholder makes the shared helper only half useful. Any WeChat test that goes through `Config.api` probably sees an app it won't accept, so each such test would need its own signed variant.

I'll move the reflective certificate lookup into `TestSupport.installWeChat()` and update its doc comment. I'll delete the private helper and have the login test call the shared one. I could add a second, signed helper next to the unsigned one instead. But the unsigned install doesn't match a real phone, and I don't expect any test to depend on the mismatch. I'll still check the other callers of `installWeChat()` before relying on that.

Once the private helper is gone, the `PackageInfo` and `Signature` imports in `LoginAndMineTest` are unused, so they go too. `weChatLoginStoresTheUserClosesLoginAndRefreshesMine` should behave exactly as before through the shared helper. The existing callers of `installWeChat()` also need to keep passing with the real certificate.